Tests across the suite post and check app events with bare numbers such as 134 and 130, and they use similar raw codes elsewhere (111, mode 1). These magic numbers hide what a test means and break silently if the app's codes change. Tests should refer to the app's named values instead.

In MainActivityTest, the reload check posts new Event(134, null) on EventBus to make the list reload from page 1 for a new position. It then waits for the data size to drop back to 20. The number 134 is the tag the location service posts when the user's location updates. Nothing in the test says so except the comment nearby. If the app ever renumbers its tags, this test would post an event nobody listens for, and it would only fail on the timeout.

I'll post EventTag.USER_LOCATION_UPDATED and import EventTag from the eventbus package. The behaviour stays the same. The same swap goes into StartJobTest's assertions and LoginProfileTest (USER_INFO_CHANGE). Request code 111 and mode 1 should likewise use the named values on GeBiConfig and BindPhoneActivity. The existing waits on the size going from 21 back to 20 remain the check that the named tag still triggers the reload.